The view binding classes, such as the words summary list item binding, rely on an unclearly named `k4.a_2` interface and `k4.b_2.a` lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and work with standard tooling.

Right now `ListItemWordsSummaryBinding` implements `k4.a_2`, and inside the `missingId` labeled block it calls `b_2.a(rootView, id)` for `native_word` and `target_word`. If either lookup returns null it breaks out so the missing id can be reported. The names tell a reader nothing. The surrounding code already behaves exactly like the AndroidX view binding pattern, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not inventing a new wrapper or renaming the local helper. I'm assuming `b_2.a` has the same contract, a generic find that returns null when the id is absent. That needs a quick check so the null-then-break flow keeps working.

The same swap is needed in every other binding that uses `k4`: words choose, history word and day, both fast-repeat dialogs, home category, and probably more. After that I should check whether anything else still references `k4.a_2` or `k4.b_2`. A test should bind a layout that lacks `target_word` and confirm the failure names that id. A second test should confirm that a complete layout binds both TextViews.